The media library tests only check the "nothing found" message for songs. When a search in the artist or album view matches nothing, no test confirms that the empty message appears or that it names the right kind of item and quotes the query. That leaves a regression in those views unnoticed. Each library view that supports search should have its no-match message checked. The songs test is also named as if it covered search, though searching is tested elsewhere, and the name should be corrected.

Right now the `search(text)` helper in MediaLibraryTest does two things. It clicks the search menu item and waits, then sets the query on the search view and pumps the host. The songs search test changes the query a second time by calling `Views.searchView(player).setQuery("xyz", false)` and `host.pump()` directly. It then asserts that the adapter is empty and that the empty text is shown and starts with `No audio track "xyz" was found.`. The artist and album tests stop after a successful search and press back, so their empty messages are never checked.

I'll split the helper so that `search` opens the field and then calls a new private `type(text)`, and `type` only sets the query and pumps. I considered calling `search` a second time instead. That would click the search menu item again while the field is already open, which probably isn't what a user does. It could also change the view's state in a way I'd then have to reason about. A separate typing step models the user editing the query in place. It also replaces the hand-written setQuery in the songs test, so all three views change their query the same way.

After the positive match in the artist and album tests, I'll type "zz". Then I'll assert that `Views.emptyText(...)` is shown and its text starts with `No artist "zz" was found.` or `No album "zz" was found.`. I'm using startsWith because the message probably has more text after that sentence. Pressing back afterwards must still restore the full lists, which the existing count assertion covers. The songs sort test loses "Search" from its name, since it doesn't search.